Several helper classes that the Compose UI code relies on are still referenced by opaque names. The scroll helper that builds vertical-scroll modifiers is called through `u7.a_2`. The path command that closes a vector subpath is `u1.k_2`. A reader of the settings screen, the password edit and detail screens, and the icon builders cannot tell what these calls do. I want these references to use names that say what the classes are, so the screens are easier to follow. Behaviour must not change at all.

In this settings lambda, two places build a column's scroll modifier. One is the content padding path and the other is the scaffold `paddingValues` path. Both wrap the padding modifier with `u7.a_2.y(..., (ScrollState) captured)`. The icon path builder also appends `u1.k_2.c` to close a subpath before handing the list to `u1.e_2.a`. Nothing is broken. The problem is readability: `a_2` and `k_2` hide that one is the scroll-modifier helper and the other is the close-path node singleton.

The fix is a rename, done across the project in one pass. `u7.a_2` becomes `ScrollKt` and `u1.k_2` becomes `Close`. Every call site then has to follow, and that includes the ones outside this file. EditPasswordContent and PasswordDetailContent call `y` on the scroll helper. ComposeUiHelpers calls `p` to remember a scroll state, and it appends the close node. ComposeUtils also appends the close node. The same pass gives clearer names to neighbouring types: the horizontal and vertical line-to nodes, the duration unit, the float range, the set and map builders, the serial descriptor, the navigator state, and the animations interface. I considered adding aliases or wrapper methods with readable names. I'm not doing that, because it would leave two names for one thing. Renaming the classes themselves keeps a single source of truth. Member names such as `y`, `p` and `c` stay as they are, so the call shape and argument order do not change.

The main risk is a missed reference, and the compiler will catch any of those. Reflection or string-based lookups of these class names would still need a check. For tests, the settings, edit and detail screens should still scroll with padding kept outside the scrolling content. The vector icons should render closed paths the same as before.